Two problems in the base activity. Scheduling or cancelling the delayed loading display in one activity can interfere with other open activities. Applying the saved font scale can fail or read preferences from the wrong source. Each activity should control only its own delayed display, and font scale should come from the context being prepared.

TOKEN_DELAY_SHOW is a static final String. It is probably used as the token for delayed posts and for removing them on a handler. Every instance of DingtalkBaseActivity and its subclasses shares that same string. If the handler is shared, for example the main looper, one activity removing callbacks by that token would also cancel another activity's pending show. I am making it a per-instance new Object() so each activity's token is unique. Keeping the name means no usage needs renaming, but I still need to check each use, in case any of them relies on it being a String or being static. A test should pin down that cancelling in one instance leaves a pending show in another untouched.

updateFontScaleForV17 takes a context, yet it reads pref_font_scale through this. It is probably called while wrapping the base context, and at that point the activity's own context is not attached yet, so the lookup through this may fail. Reading the preference through the passed context fixes this and keeps the value and the configuration from the same source. A test should check that the font scale is applied from the incoming context without error.